The launcher's importDriver and importSave launch extras take a file from any path. They should take files only from the app's own folder and ignore anything outside it, so that a file left elsewhere by another app is never imported. Launching with these properties should keep working for people who pass a file from somewhere else.

Start turns the gameDirectory, previewControls, importDriver, importSave and selectDriver system properties into launch extras and passes each value through as given. Once the launcher accepts import files only from inside its external files folder, an importDriver or importSave path from anywhere else will be ignored. I keep the launcher strict and make Start copy the file into files() under its own name, replacing any earlier copy, then pass that new path. This matches the idea that a user pushes the file into the app's folder first. It applies only to extras whose name starts with "import"; the other extras stay untouched. files() probably resolves to the same folder the launcher checks, and I still need to confirm that.

There are some edge cases. A missing source file makes the copy throw and the launch fails early. A value that already points directly into files() becomes a copy onto itself, which Files.copy should treat as a no-op. Two sources with the same file name overwrite each other. The tests need to pin down that an outside path is refused. For importSave, that means no dialog appears and no save is written. For importDriver, the driver stays "System (phone default)" and nothing is installed. An inside path should still import as before.